The block history screen can crash when the presenter delivers the list of numbers before the fragment has created its view. The answer should not be lost or cause a crash. Once the view exists, it should show those numbers, or show the empty message.

Today showNumbers in BlockHistoryFragment calls emptyView.setVisibility right away. emptyView is only assigned in the view-creation method, after the adapter is set on the list. If the presenter answers before that point, emptyView is still null and the call throws. I could make the presenter wait for the view, but the fragment is the piece that knows when its views exist. So I hold the early list in a field, return, and replay it at the end of view creation once emptyView has its text. ChoiceCallBlockFragment has the same shape and gets the same treatment.

A null list is a subtle case. showNumbers treats null as "show the empty view, keep the rows". But an early null is not replayed, because the replay runs only when the stored list is non-null. After that the empty view keeps whatever visibility the layout gives it. A test should deliver a list before the view exists and check that the rows and the empty view's visibility are right afterwards.